VertexEditGroupCallback and the other vertex-list callbacks extend ErrorInterceptCallback as a raw type, so consume receives a plain Object and the compiler cannot check what response shape each callback expects. Each callback should declare the response type it handles, so mismatches surface at compile time.

Right now VertexEditGroupCallback extends the raw ErrorInterceptCallback and overrides consume(Object object), then casts to CommonResponse on the first line. The raw supertype hides the payload type: nothing stops a caller from wiring this callback to a request that returns something other than a CommonResponse wrapping a CommonResponseBody of PureVertexEntity, and any mismatch would only surface when the cast runs. ErrorInterceptCallback probably already takes a type parameter, since the sibling subclasses can parameterize it.

I'll parameterize the superclass with CommonResponse<CommonResponseBody<PureVertexEntity>> and narrow consume's parameter to match. The existing raw cast inside the body becomes redundant but harmless, so I'll leave the body alone to keep the change mechanical. The same treatment has to go to DeleteDisplayCallback, VertexGroupCallback, VertexSearchCallback, VertexListCallback, VertexBatchQueryCallback, and the anonymous callback in VertexApi. In ProjectDetailModel, the abstract task classes FuzzyFindAddressBookTask and FuzzyFindEdgeTask become generic so their anonymous subclasses can override the typed consume. Verification is mainly that everything compiles.